Video and playlist lookups currently match YouTube ids loosely, ignoring ASCII case and treating % or _ as wildcards. A video's playlist membership check or removal can therefore hit the wrong row. Each id should match only itself.

In PlaylistVideoDao, containsVideo and deleteVideoFromPlaylist both filter PlaylistAndVideo with "youtubeIdVideo like ?". The value is already bound as a parameter, but LIKE still ignores ASCII case and treats % and _ in the bound id as wildcards. YouTube ids can contain underscores and differ only by case, so containsVideo can report a video as present when only a look-alike is there. deleteVideoFromPlaylist can delete rows for other videos in the same playlist. The playlistLocalId part stays as it is. The fix is plain equality. I don't want to escape the wildcards and keep LIKE, because that would still leave the case folding in place.

The same pattern appears elsewhere and needs the same treatment. The youtubeId updates and getVideoById in VideoDao change to "=". In PlaylistLocalDao, the title lookups in insertPlaylist, the rename, and getPlaylistByName also move to "=" and bind the title as a parameter instead of splicing it into the SQL. The quote-to-space replacement stays, so existing stored titles keep matching. A test should pin that "Top 10" and "Top_10" are distinct playlists. Looking up "Top_10" should return null, inserting "Top_10" should give a different id, and two playlists should exist afterwards.